Creating a test type from a properties file loses property groups. When the file defines several test_groupN entries, only one group reaches the list, and it carries the name and display fields of the last group read mixed with every group's properties. The class also leaks resources. The properties file stream is never closed, and a callable statement in the delete path is replaced without being closed. The cleanup code throws a NullPointerException and leaves the connection open when the statement was never created. Each group should come out separately, and resources should be released reliably.

In createPropertyGroups, one TestPropertyGroup is built before the while loop over test_groupN, and every pass writes its name, display order, display name and display ID onto that same object. Properties from all groups pile onto it too. The doc comment says the instance is added to propertyGroups only while groupCount is 1, and the else branch at the end of the loop just increments groupCount. Later groups therefore overwrite the single listed object instead of becoming entries of their own. I plan to create a fresh TestPropertyGroup at the top of each pass, right after the tokenizer is made, and to add it in the else branch as well. Then every group read is added to the list once. Moving the construction is not enough alone, because groups after the first would still be dropped. Adding in the else branch alone is not enough either, because the same object would be added over and over.

For the properties file, createCompleteTest passes an anonymous FileInputStream to Properties.load and never closes it. I'll keep a reference and close it in a finally block so it is released even when load throws. I'll open the stream before the inner try, because if the constructor fails there is nothing to close. The load encoding comment stays accurate. I'll only update the part about closing.

In the deletion path, stmt is reassigned to a new prepareCall for mgmt_metric.delete_metric right after the previous call runs and its parameters are cleared. The earlier statement is never closed, so I'll close it before the reassignment. In the finally cleanup, stmt.close() runs unconditionally. If prepareCall failed, stmt is null, the NullPointerException escapes the SQLException catch, and conn.close() is skipped. Guarding close with a null check lets the connection close in that case. Other reassignments of stmt in this method may leak the same way and still need a look.

A test should load a file with two or three groups and check that propertyGroups has that many entries, each with its own name and only its own properties. It should also check that cleanup with a failed prepareCall closes the connection without throwing.